CameraEntryTest keeps its own copy of the Robolectric harness that the other camera job tests already share. It has its own runner annotation, its own MainActivity controller and teardown, the app reset sequence, the device reload, and a private waitFor loop. The copies can drift apart, so this test may start from a different state than its siblings. It should use the shared base instead, so that every camera test starts, waits and cleans up the same way.

Right now CameraEntryTest runs under RobolectricTestRunner by itself. In setUp it resets AoNiApplication (SystemDeInit, setmContext with the Robolectric application, AoNiInit) and calls CameraDevice.reload(). It holds its own ActivityController<MainActivity> called main, which tearDown pauses, stops and destroys. It also defines a private static waitFor that idles the main looper and sleeps 25 ms between checks, for up to 200 tries, then asserts. PlaybackJobsTest and EventJobsTest already extend CameraJobTest, which offers waitFor, openCameraList, a main controller and similar helpers. I'm also moving searched into that base. So the logic in this file is a duplicate that can fall out of step with the shared version.

I'll make the class extend CameraJobTest and delete the runner annotation, the main field, the app and device reset, the main teardown and the local waitFor, along with the imports that then go unused. Only the HttpStandIn start, reset and stop stay here. I still need to confirm that CameraJobTest really does what I'm removing: the runner, the application re-init, CameraDevice.reload, and destroying main. Its waitFor needs the same bounds, or this test's timing changes. There is also a risk that my @Before and @After shadow the base's methods if they share names. The existing tests should still pass unchanged, which shows that the inherited setup matches what the file did before.